A Javadoc line in the repository factory's newInstance comment runs past the project's line-length limit, and a test setup line has the same problem. Rewrap both so they fit the formatting rules without changing any wording or behavior.

The Javadoc on newInstance in FinancialConnectionsRepositoryFactory explains how the provider fields map to the parameters. It ends with a sentence telling readers to keep the order in step with get() and FinancialConnectionsSheetModule.Companion.provideFinancialConnectionsRepository. That fully qualified reference is long, so the line runs well past the width of the lines around it. The fix is to break the line before the qualified name and put the name on its own comment line. I won't shorten or abbreviate the name, because readers rely on it to find the module method that has to stay aligned with this order.

The storePublishableKey setup in the component test has the same kind of overlong builder chain. I'll rewrap it so the edit call stays on the first line and putString and commit follow on the next. The calls and their order stay the same. This is formatting only, with no behavior change. The only check needed is that the existing tests and the formatter still pass.